When an API call fails with an empty error body (for example a bare 502), the caller gets the wrong kind of failure instead of `ServerErrorException` with the status code. Empty error responses should raise `ServerErrorException`; real JSON error bodies should still raise `LegalErrorException` with the code.

In `processedApi`, a non-2xx response takes the `errorBody()?.let` branch, which parses the body with Gson and throws `LegalErrorException` from inside the lambda. Because that lambda always throws, the elvis to `ServerErrorException` only fires when `errorBody()` itself is null. Retrofit probably hands back a non-null but empty error body for responses like a bare 502. Gson then returns null for the empty stream, and that null reaches `LegalErrorException`. Depending on how its parameter is typed, the caller gets either a null-check failure or an exception with no body, never the intended `ServerErrorException`.

My fix is to have the `let` return the parsed `BaseErrorData` instead of throwing. Then both a missing body and one that parses to null fall through to `ServerErrorException(response.code())`, and only real data goes into `LegalErrorException`. The comment should mention the empty case. A test against MockWebServer should check two things: a 400 with `{"error":"bad phone"}` gives `LegalErrorException` with code 400 and that message, and an empty 502 gives `ServerErrorException` with code 502.